When the speedy purchase "other" dialog submits and the server answers with an HTTP error and no parseable body, the app crashes instead of showing an error. It should show an error toast, using the HTTP status message when no body is available, and keep the screen open.

In onResponse of the submit call, the success branch requires isSuccessful() and a status of "1", and then calls setResult(RESULT_OK) and finish(). Every other outcome goes to the else branch, which calls apiResponse.body().getMessage(). With Retrofit, a non-2xx response probably leaves body() null, since the content sits in the error body. So the path meant for failures dereferences null and throws, which is the crash. A 2xx response with a null body would also fail, but in the success condition, and this fix leaves that case alone.

I keep the branching as it is and only guard the message in the else branch. If body() is present I use its message, which covers a successful call with a non-"1" status. If body() is null I fall back to apiResponse.message(), the HTTP reason phrase. That phrase can be empty on some protocols, so the toast may show nothing, but the screen no longer crashes. I am not adding errorBody parsing here. I also update the comment to describe the fallback. A test should cover an error response with a null body: it should show the status message, not finish, and not set RESULT_OK. A second test should cover a 200 response with status "0" and confirm the body's message still appears.